When a wallet transaction's start step fails, placeOrder still goes on to call confirm. That means the caller can get an error and then a payment attempt on the same order. After a failed start, placeOrder should stop, report only that error, and never attempt to confirm or pay.

Right now placeOrder in MOWalletTransaction hands the order to the base class and then calls start. Failures from start arrive two ways: a thrown MyOrderAPIException, which the catch turns into a VolleyError and then returns, or a call to the error listener with no throw. The existing comment says plainly that the second path leaves confirm running after a failed start. Since start sends no request to wait for, its error callback probably fires synchronously before start returns. So I can wrap the caller's errorListener in a small anonymous Response.ErrorListener. The wrapper records the failure in a final one-element boolean array, because the inner class needs a mutable captured value, and then forwards to the original listener if that listener is not null. After the try, if the flag is set, I return before calling confirm. Forwarding the error keeps what the caller sees unchanged, and a null errorListener still stops confirm.

This relies on start reporting synchronously. If start ever reports asynchronously, the flag would be read too early, and that deserves a look in start. errorListener has to become final so the wrapper can use it. A test should make start report an error through the listener and check two things: confirm is never invoked, and the caller's errorListener is called exactly once. A second test should check that a successful start still reaches confirm.